The dialog class converts dp to pixels by calling an extension on Float literals, such as 20f.dp2px(). The project's unit-conversion helper is moving to a plain function that takes the dp value as an argument, so these extension calls no longer fit the shared utility and may stop compiling once it changes. The dialog should use the function-call form for every dp conversion. The paddings and margins it produces must not change: 20, 5, 15 and 30 dp, used exactly where they are now.

Right now MessageDialog works out its spacing through Float extension calls. In the constructor, 20f.dp2px() sets padding on the content FrameLayout. When the head image's centre-in-parent rule is cleared, 5f.dp2px() pads it. The custom body view and the plain TextView body both use 15f.dp2px(), and the TextView doubles that value for top and bottom. When the cancel button is hidden, 30f.dp2px() becomes the left and right margins of the confirm button. All five call sites depend on the extension form of the shared helper.

The conversion utility is being reshaped so that dp2px is called as a function, dp2px(value), and not on the number itself. The simplest fix is to rewrite each call as dp2px(20f), dp2px(5f) and so on, keeping the same Float arguments and the same Int result types, so nothing about layout changes. I could keep a local extension shim inside this file instead, but that splits the codebase into two calling styles for one operation, so I would rather follow the helper. I still need to check that the new function's import resolves here and that it returns Int and takes the Float values used at these sites. It may also need the context that the old extension reached internally, and I should look at how it resolves display density.

Other files that call the old extension probably need the same rewrite, so a project-wide search for ".dp2px()" is worthwhile. For testing, an instrumented check on a known density should confirm that the content padding, the body padding (with its doubled vertical padding) and the 30dp confirm margins still give the same pixel values as before.